Some comments in the Berhert dimension describe the generator wrongly. The fixed offset passed to the generator's random is described as a spawn-height offset that moves spawn placement in new worlds. The biome-layer doc speaks of 64-block cells. Both should match what the code actually does, so that nobody tunes the value expecting a spawn change.

In the Berhert generator's constructor, `field_222558_e.func_202423_a(5349)` advances the generator's random by a fixed number of values. It does not set any height. Its effect is that terrain comes out different from an overworld generator with no shift, given the same seed. The present comment says it changes spawn placement. That claim invites someone to adjust 5349 to move spawn, which would only reshuffle terrain. The asteroid field comment for its 3946 shift is being corrected in the same way, so I phrase both in parallel.

The `getBiomeLayer` javadoc calls the result of six zooms "64-block biome cells". The layer works in its own coordinate units, which are probably not world blocks one to one. So I say "64-unit" instead of claiming a block size I haven't confirmed. The code itself stays as it is. These are comment-only fixes, so there is nothing new for a test to pin.